The ground search results handler in GroundListingActivityKt uses misleading local names. The parsed JSON array is called jsonObject1, each element is jsonTeam, each model is team, and the list handed to the adapter is arrTeam, yet these are grounds, not teams. Anyone reading or changing the search and paging logic has to work out what the data really is. The locals should be named for grounds so the code reads correctly. Behaviour, logging and adapter handling must stay exactly as they are.

The search callback takes result!!.data as a string, parses it into a JSONArray, and logs it with the "searchGround:" prefix. If the array has any items, it loops over each index, builds a BookGroundModel from every JSONObject with the flag true, and collects them in a list. When groundAdapter is null, it sets a vertical LinearLayoutManager on rvMatches, creates a GroundListingAdapterKt on R.layout.raw_book_ground with that list, attaches it, and registers the load-more listener. Otherwise it appends the list with addData and calls loadMoreComplete. The logic is fine. The names are the problem: jsonObject1 holds an array, and "team" describes grounds, probably left over from copied code.

I'll rename the four locals to groundsJson, groundJson, ground and foundGrounds, and update every reference: the log string, the length() call, the getJSONObject call, the adapter constructor and the addData call. I'm keeping the log prefix text, the explicit JSONObject type, and the size check before the loop as they are, because this is a naming change and nothing else. Removing the redundant guard or turning the loop into a map would mix a behaviour change into the cleanup. numberOfItems already says what it holds, so it stays. The same kind of renaming is being done in other activities at the same time.

Since these are local names only, nothing outside this block depends on them, and the compiler will catch any reference I miss. Existing tests of the search flow only need to keep passing. The things worth checking are that the first page still creates the adapter with the parsed grounds and that later pages still append through addData.